The activity for changing a special work ticket launches its pickers with bare request codes 101 to 108. It then matches the results in onActivityResult against those same literals. The general picker also reads 101 and 102 from its "type" extra to decide what to load. The add-work screen probably uses the same codes, so three places hold one set of magic numbers that must agree by hand. If they drift, a picker silently loads nothing or a result lands in the wrong field. The codes should have one shared definition that every screen uses.

Today ChangeSpecialWorkActivity opens CommonSelectorActivity with "type" set to 101 for work types and 102 for safety duties. For those two it passes the same number as the request code. It opens ChoiceDepartmentActivity with request code 103 for the applying department and 107 for the work department. It opens NotificationPersonActivity with 104 for the proposer, 106 for the safety guardian and 108 for the work principal. onActivityResult then switches on those literals when resultCode is RESULT_OK. CommonSelectorActivity has its own switch on "type" with cases 101 and 102. Any other type falls to default, loads nothing, and leaves the progress dialog open, because only update() dismisses it.

The problem is duplication, not a fault in behaviour. The numbers mean something only because each file repeats them. SpecialWorkAddActivity already has named request codes for these pickers: REQUEST_WORKTYPE, REQUEST_SAFETYDUTY, REQUEST_APPLY_DEPARTMENT, REQUEST_PROPOSER, REQUEST_SAFETY_GUARDION, REQUEST_WORK_DEPARTMENT and REQUEST_WORK_PRINCIPAL. If someone renumbers them there, this screen keeps sending 101 and 102. The selector could then hit its default branch and hang on the spinner.

I will point every launch, every "type" extra and every result case in this activity at the SpecialWorkAddActivity constants. I will do the same for the two cases in CommonSelectorActivity. I considered giving this activity its own private constants. That would still leave two sets to keep in step, and the selector's switch must agree with whoever sends the type, so one owner is better. Moving the codes to a new holder class is cleaner in the abstract, but the constants already live on the add screen. Reusing them keeps the change small, and it is only a rename at the use sites. The guardian constant is spelled REQUEST_SAFETY_GUARDION. That spelling is odd, but it is the existing name, and I will use it as is rather than widen the change.

Because the constants are used as switch case labels, they must be compile-time constants, that is static final ints with constant initialisers. I still need to check this on SpecialWorkAddActivity. If one were not, the switch would fail to compile, which at least is loud. I also need to check the constants don't share a value with each other, since duplicate case labels are a compile error too. The date-time picker and the job-person dialog don't go through onActivityResult, so they are untouched.

The class comment of ChangeSpecialWorkActivity speaks of request codes 101 to 108. I will change it to refer to SpecialWorkAddActivity's request codes so it cannot go stale. The CommonSelectorActivity doc names the type values, and I will update it to the constant names too. I should grep the project for other callers that start CommonSelectorActivity with a literal 101 or 102. Those would keep working only while the values happen to match, so they should move to the constants as well.

For tests, behaviour should not change at all. A useful check launches each button and asserts that the started intent's request code equals the matching constant. For the selector buttons, it should also assert that the "type" extra equals that constant. Feeding a RESULT_OK result with each constant should fill the matching name field and pk_ key. A non-OK result should change nothing. On the selector side, a "type" of REQUEST_WORKTYPE should call queryspecialworktype, and REQUEST_SAFETYDUTY should call querysafetyduty with the passed pk_project.